The popup helper that shows the industry list is hard to read. Its field, constructor and method parameters, locals and click-listener arguments carry vague names such as paramContext, paramView, paramListView, paramInt and localArrayList. The click handler also wraps every lookup in redundant casts. This makes the code harder to follow and review.

The sibling popup utilities are getting the same cleanup, and this class should match them. The wanted result is descriptive, conventional names and a plain, cast-free click handler. Behaviour must not change: the same list shows, and tapping a row sets the same text and tag before the popup closes.

Today HyPopupWindowUtil keeps the industry rows in a private field called localArrayList, an ArrayList of HashMap<String, String>. initHyListData fills it from hy_array and hy_tag_array under the keys "ItemTitle" and "ItemValue". It binds the rows to a SimpleAdapter that maps "ItemTitle" to R.id.text1. In its item-click listener it writes the chosen row's title and value into content_text as text and tag, then closes the popup. The logic is fine. The trouble is the naming. paramContext, paramView, paramListView, paramAdapterView, paramInt, paramLong, localHashMap, arrayOfString and arrayOfInt all tell the reader nothing. In the listener, each lookup is cast to HashMap<?, ?> and then to String before toString is called.

I will rename these to what they mean. The field becomes items and each map becomes item. The adapter arrays become from and to, matching the SimpleAdapter parameter roles. The adapter is just adapter. The constructor and method parameters become context, view and listview. The listener takes the usual parent, view, position and id. MyPopupWindowUtil and PopupWindowUtil are getting the same renames, including the field becoming items, so all three popup utilities will read alike.

The casts can go because items is declared with full generics. get(position) already returns HashMap<String, String>, and get("ItemTitle") already returns a String. The trailing toString is redundant, but I will keep it to match the sibling classes and to avoid touching behaviour. If a value were ever null, the old code would throw on toString after the cast, and the new code throws at the same point, so that case does not move. I will not go further and pull the title/value lookup into a shared helper. That would reach across three classes and is a separate piece of work from a naming cleanup.

Renaming paramContext to context is safe because the assignment already uses this.context explicitly. In showListPopupWindow, renaming paramView to view means I still need to check the rest of that method body for a local variable already called view. That would stop it compiling, whereas a same-named parameter on an inner listener would only shadow it. In initHyListData, the listener's own view parameter lives in a separate scope from the outer listview, so there is no clash. The field is private, so nothing outside the class can refer to localArrayList. The public method signatures keep their types and order, so callers are unaffected. I will keep HyPopupWindowUtil.this-qualified access to content_text, items and closePopupWindow exactly as it is.

Nothing else needs to change for this class. The layout ids, the data keys and the order in which rows are added all stay the same. The indexing assumption also stays: hy_tag_array is read with the same index i as hy_array while looping over hy_array's length.

A test should pin down the observable behaviour across the rename. After initHyListData, the list's adapter should report as many rows as hy_array has entries, with titles in hy_array order. Clicking a given position should set content_text's text to hy_array at that position and its tag to hy_tag_array at that position, and then close the popup. When content_text is null, a click should do nothing, and the popup should stay open.